The video task test and the pay jobs test each carry their own copy of the same login setup. Each one starts the test server, refreshes the token and stores the sign, user info and config in SpHelper. Each also keeps its own private helper that posts a signed request and waits for the answer. The copies will drift apart as more server-backed tests are written. Every test should log in and post requests the same way, with that shared behaviour living in the common test screens code.

Today TaskVideoTest's @Before calls Screens.server(), grants READ_EXTERNAL_STORAGE, and posts REFRESH_TOKEN through a private post helper. It parses the reply into a UserBean and writes sign, user_info and config_info into SpHelper. That post helper wraps HttpUtil.PostSign in an HttpCallBack that stores the result, or an empty string on error, and then blocks in Screens.waitFor until an answer arrives. PayJobsTest has the same login and a byte-for-byte identical post helper. Its serverCoins also uses that helper to re-read coupon_float.

I want the login sequence and the blocking post to live once in Screens, next to server() and waitFor, which the tests already depend on. Both tests will then call Screens.login() and Screens.post(...). A shared base test class would also remove the duplication, but both tests already call static helpers on Screens, so adding two statics there is the lighter option. Screens.login() probably needs to start the server itself, because both callers stop calling Screens.server() directly. The ordering in TaskVideoTest changes a little: the permission grant now comes before the server starts. The grant does not depend on the server, so that should be harmless.

Once this is done, the Gson, UserBean, HttpCallBack and HttpUtil imports in TaskVideoTest are no longer used. In PayJobsTest the HttpCallBack and HttpUtil imports go, along with SpHelper. Its Gson and UserBean imports stay because serverCoins still parses the refresh reply. The shared post must keep the old behaviour of returning an empty string on error, since callers parse whatever comes back. A good check is that the video task status and the coin balance still read correctly after login.